In Car, holding boost (the braking force) together with positive throttle still adds acceleration, so the drive and the brake fight each other. While boost is on, the throttle should take no drive. Braking with negative input should still work.

Right now the update adds steerInput times ACCEL, or times BRAKE when steerInput is not positive, to speed every frame. Only after that does it subtract DRAG plus boost/1000, then clamp speed between 0 and top. The result is that a driver holding full throttle with boost on still gains ACCEL*dt, and boost only partly cancels it. Boost is supposed to act as a braking force, so that is wrong. The fix I want: apply the throttle term only when boost is zero or steerInput is negative. Negative input still brakes through BRAKE, and the boost deceleration stays as it is. Drag and the clamp keep working the same way. I could clamp steerInput to at most 0 instead, but gating the whole term says the intent more clearly. I'll also update the class comment to say boost takes the drive off.

A test should set a speed with reflection, apply full throttle with a non-zero boost, and check that speed falls by exactly (DRAG + boost/1000)*dt. A second case should check that with boost at zero, throttle still accelerates as before. Zero or negative steerInput behaves the same either way.